In JrzyInfoActivity, the two methods that fill the lists with placeholder homework entries are named test() and test2(). The names say nothing about what the methods do, and they read like leftover debugging code. Rename them so a reader can tell that one adds sample exercise rows and the other adds sample online-work rows. Behaviour should stay exactly the same.

Both methods seed fake data. test() builds maps with an "nr" key, such as "课本第5页练习题2", and appends them to allList. test2() does the same for allList2 with entries like "在线作业第一课（5题）". getTable() calls both after its one-second sleep. The pull-up paging branch calls test() again each time pageNum is below pageCount. The comment in that branch also names test() when it explains the 21-row maximum. With names like test and test2, every call site is hard to read, and nothing signals which list each method fills.

I'll rename them addSampleExercises and addSampleOnlineWork. That keeps the "add" semantics and names the kind of content in each list. Both are public, so I still need to check the rest of the project for other callers before renaming. I'll update the call sites in getTable and the paging branch, plus the comment that mentions test(). Nothing else changes: the same rows go to the same lists, and the paging bounds stay the same. A check should confirm the initial load and each page append give the same row counts and contents as before.